The heading text on the make-money-by-task screen wraps so narrowly that it shows one letter per line. This makes it tall and unreadable. It should lay out across a normal width. A regression test should catch it if the heading ever collapses into a narrow column again.

In MakeMoneyByTask, txtHdler is created as a plain new Text() and never given a size. Other widgets on the screen, such as bttn, get fixed dimensions. Probably the Text's label then wraps against a zero or tiny width, so every character lands on its own line and the label grows very tall. The fix I favour is to give txtHdler explicit dimensions right after construction by calling setBttnDimension(1280, 720), the screen size. I prefer that to fiddling with wrap flags on the label, because it matches how the other widgets are sized. The txtHdlers array entries may have the same issue and still need a look.

In TaskTest, inside the loop that opens tasks, I'll assert that tasks.txtHdler.label.getHeight() is under 100 before tapping. A heading wrapped one letter per line would be far taller than that, while a single normal line stays well below it.